The HTTP writer breaks when a run parameter's value contains a dollar sign or backslash. A value like "US$1 off" is misread when it is substituted into the writer_para template, so the posted body comes out wrong or the run fails. Parameters whose value is null also cause trouble. Values should be substituted exactly as given, so templated HTTP posts carry the real text.

HttpDataWriter builds the request body by looping over the parameter keys. It skips writer_para itself and calls writer_para.replaceAll("#" + key, para.getString(key)) for every other key. The replacement argument of replaceAll is not literal: "$1" is read as a group reference and a backslash as an escape. So "US$1 off" either throws or turns into something else. A key whose value is null hands replaceAll a null replacement, which fails when the template holds that key's placeholder. My fix is to wrap the value in Matcher.quoteReplacement and to skip keys whose value is null, which leaves their placeholder untouched. I keep replaceAll rather than moving to replace(), because the key is still used as a pattern. Quoting only the replacement changes the least.

To pin this down, the template test in StepTest gains a "note":"#note" field. It runs st_http_tpl with {'note':'US$1 off'} and asserts the exact body received for both rows, including the literal dollar text and the field order the writer emits. The whole-row job stays as before. The same hazard in SqlUtils.ReplaceSqlParam probably deserves the same treatment, and its test should use a value carrying both "$1" and a backslash.